In the horizontal topic item holder, the day/night text colours for the title, time and source are resolved through an unclear helper, `b_2.b`, imported from an odd androidx.core.content path. This makes the colour code hard to read and maintain, and it does not match the standard API used elsewhere in the app. The colour lookups should read clearly while showing exactly the same colours in both modes.

Today the bind code checks NightModeManager.getInstance().isNightMode(). In night mode it colours titleTxt with color_dd and tvTime and tvSource with color_66. Otherwise it uses color_22 for the title and color_99 for the other two. Every lookup goes through `b_2.b(holder.getContext(), id)`. The call takes a context and a colour resource and returns a colour int, so it acts like a colour lookup. The name says nothing about that. Neighbouring code already uses ContextCompat.getColor for the same job, for example the new ReadStatusUtil and MainWhiteFragment. So I am replacing the import with androidx.core.content.ContextCompat and each call with ContextCompat.getColor, keeping the same context and resource ids.

I am not restructuring the branch or caching colours. The existing comment says colours are set on every bind because recycled views may carry the other mode's colours. That rule has to stay, so both branches keep setting all three views. After this edit I should check that nothing else in the project still imports `b_2`. A test should bind the holder once in night mode and once in day mode and check the exact colour ints on the title, time and source views. It should also rebind a recycled holder after switching modes to confirm the colours update.